In ResourceCache, bad or out-of-place cache entry names get reported through LongSetting.report, which is a settings class rather than the error-reporting path. These reports should go through the SDK's error logger. Separately, resetting the cache should also forget its stale-entry bookkeeping, so that leftover state does not carry into the next activation.

While syncing, the cache parses each name into a CacheEntryName. On a NameFormatException, or when the target File lands outside the cache directory per isInsideDir, it calls LongSetting.report(12, 14, name2) and skips to the next entry. LongSetting is an odd place for error reporting. ErrorLogger is already imported here, so I'll route both reports through ErrorLogger.log with the same codes and name. That should keep the reported data unchanged. Then the LongSetting import has no use left in this class. Whether LongSetting.report itself is still needed elsewhere needs a look across the project.

The reset path clears this.files and then calls onActivated(), but it leaves staleNames populated. Names marked stale before a reset would then survive into the new activation and could be acted on wrongly. So staleNames should be cleared next to files, before onActivated() runs. A test should check that a malformed name and an outside-directory name each log 12/14 and are skipped. It should also check that staleNames is empty after the reset completes.